Fragments are still typed against the old helper classes, FragmentHelper and ViewHelper, and some use FragmentDelegate. The fragment base classes now use the login-aware navigation builder. BaseSupportFragment should create and accept that builder, so screens started from it send guests to login when the target needs a signed-in user.

BaseSupportFragment overrides createHelper to return ViewHelper.create(getActivity(), this). It also overrides setHelper with a FragmentHelper parameter and forwards it to super. AbsFragment's setHelper now takes a LoginRequiredFragmentBuilder, and AbsFragment exposes createHelper returning that builder. So the old signatures in this subclass no longer override or match anything, and the ViewHelper and FragmentHelper imports point at types this code no longer needs. I'll change createHelper to return LoginRequiredFragmentBuilder.forFragment(getActivity(), this), which is the same form AbsFragment uses. I'll retype setHelper's parameter and keep the plain delegation to super, so the activity and dialog handling in AbsFragment still applies. Then I'll replace the imports.

I could drop the createHelper override, since the base now returns an equivalent builder, but keeping it explicit is less churn. Callers of createHelper in subclasses that expect a ViewHelper probably need a look. A test should pin down that createHelper returns a builder bound to this fragment, so a started screen's result reaches this fragment's onActivityResult. It should also check that a guest is sent to login for a login-only target.